The legacy registration screens are only partly under test. Nothing in the app launches them anymore, but the code is still there, and today only the personal sign-up path (SMS code, then password) is checked end to end. The enterprise path is unverified: choosing company registration, entering a company name and account, adding a contact with an SMS-verified phone, and setting a password. I want a test that walks that flow through to the login screen. It should confirm the backend stores an enterprise user with the account, the contact's name and phone, and the enterprise user type.

The test class already drives the person flow. It builds RegisterActivity, follows the intent each screen fires to the next screen using the `next` helper, and fills fields with `type`. It reads the SMS code the backend recorded in `backend.store.smsCodes` and checks the stored user through `backend.store.findUser`. The person test asserts that `userType` is 1. The enterprise branch starts from the `btnComRegister` button on RegisterActivity and passes through CompanyRegisterActivity and ContactsActivity before it reaches RegSetPwdActivity. None of that is covered yet, so a regression in how the company account or the contact's phone reaches the backend would go unnoticed.

I will add a second test that follows the same style rather than a separate harness, so the two flows read side by side. On the company screen I type the name and the account. I then wait with `TestSupport.waitFor` for `btnCompanyAccountNext` to become enabled. It probably turns on only after an asynchronous check of the account, so clicking straight away could be flaky. The privacy checkbox also has to be ticked before the click. On the contacts screen I fill in the name and phone, request a code through `tv_contacts_code`, and wait until the backend holds a code for that phone before typing it. That avoids racing the network call. The password screen then uses the same fields as the person test.

The phone number and account (13700000092, acme92) must differ from the person test's 13700000091 so the two tests cannot collide if the store is shared. The final screen should point to LoginActivity, the same way the person test finishes. I look the stored record up by `account`, not by phone, because the account is what identifies the enterprise. The test should pin down that the contact's phone becomes the firm's `phoneNumber`, that `contact` holds "Zhao", and that `userType` is 2. That tells an enterprise apart from the person flow's 1.

The new test needs imports for CompanyRegisterActivity and ContactsActivity. The class comment should say that enterprises with their contact are covered now, not only persons. I still need to check that the fake backend behind BackendServer actually handles the company registration call, and that it stores the `account` and `contact` fields under those names. If it does not, those keys have to be added there as well.